The zero-argument dispatcher `d0_2` in `androidx.compose.foundation.text` cannot be built on its own. Several of its selector arms refer to types that the current build does not include:

- the connect-network screen and chat-accounts list helpers
- IPC events
- billing call inputs
- map results
- bridge device-state and account-management serializers
- `UtilSerializer`

Because of this, the whole class fails to compile and drags those dependencies in with it. I want `d0_2` to compile without them. Selecting one of those arms should fail loudly and clearly, and every other arm should behave exactly as it does today.

`d0_2` is a `Function0` whose `invoke()` switches on `classId` and returns a value for each selector except 26, which throws. Some arms return `Unit.INSTANCE`. Others build serializers, such as a string `ArrayListSerializer`, enum serializers for `NavigationGraph`, or `CapabilitySupportLevel.Companion.serializer()`. One arm calls `androidx.compose.runtime.o_2.k(0)`. Eight arms reach outside that set:

- 4: a map of strings to `CallInput`
- 6: `ComposableSingletons$ConnectNetworkScreenKt`
- 7: `ChatAccountsScreenListKt`
- 9: a nested map ending in `UtilSerializer`
- 16: `ChatAccountManagementEntryAction.serializer()`
- 20: a map to `DeviceStateSerializer`
- 24: a list of `MapsResult`
- 25: a list of `IPCEvent`

Those referenced classes are what keep the file from compiling in the current build. Together they make up the whole problem.

I could stub out each missing class so the references resolve. That would spread fake types across many packages and hide the fact that these paths produce nothing real. I could also return `Unit.INSTANCE` or null from those arms, but a caller expecting a serializer would then fail later, with a confusing `ClassCastException` or NPE far from the cause.

I prefer to fold the eight selectors into one fall-through group that throws `IllegalArgumentException`. Its message will name the affected selectors and say that nothing builds them. That keeps the failure at the point of dispatch and makes it easy to search for.

I'm choosing `IllegalArgumentException` on purpose. Case 26 already throws `IllegalStateException` by design, so using a different type keeps that existing behavior distinguishable from "this selector isn't wired up".

Everything else must stay untouched:

- case 5 still returns the string list serializer
- cases 8, 18, 19, 22 and 23 still return `Unit`
- the `NavigationGraph` enum serializers in cases 14, 15 and 17 stay
- case 21 still returns the `CapabilitySupportLevel` serializer
- case 10 still calls `o_2.k(0)`
- case 26 keeps its comment and its throw

Once those arms no longer name the removed types, their imports can go: `UtilSerializer`, the connect UI singletons, `ChatAccountsScreenListKt`, `IPCEvent` and `ChatAccountManagementEntryAction`. The `NavigationGraph`, `EnterRecoveryCodeDestination`, `NotificationRule` and `CapabilitySupportLevel` imports stay. I still need to check whether any remaining arm actually uses `NotificationRule` or `EnterRecoveryCodeDestination`.

The main edge case is whether any live code constructs `d0_2` with one of the eight selectors. If so, that caller will now hit the exception at invoke time. I need to search for construction sites and confirm those ids are only requested from code that is also excluded. Probably they are, since each payload type belongs to the same excluded features.

The same problem exists in sibling dispatchers, which get the same treatment:

- `a_2`
- `b_2`
- `n_2`
- `z_2`

In `a_2`, cases 23 and 20 throw a separately worded message because they are library lambdas, not app features. I'll keep the wording consistent across all of them so a single search finds every disabled selector.

A test should cover both sides. Invoking `d0_2` with each of 4, 6, 7, 9, 16, 20, 24 and 25 should raise `IllegalArgumentException` whose message lists those selectors. Spot checks should confirm the unchanged arms:

- 5 returns an `ArrayListSerializer` over strings
- 8 returns `Unit.INSTANCE`
- 21 returns the `CapabilitySupportLevel` serializer
- 26 still throws `IllegalStateException`

Compiling the class with the excluded packages absent is itself the main check.